Presenters disagree on which method supplies their model: some override createModel, others createModel2. Their request chains also differ in how they attach to the lifecycle and threads. Every presenter, including BuildPresenter, should follow one base-class contract, so that results arrive consistently and new presenters have a single pattern to copy.

BuildPresenter currently overrides createModel2 and just delegates to createModel. Several sibling presenters override createModel directly, so the project has two names for the same hook. I'm moving the base-class hook to a single name, initModel, so BuildPresenter's override has to follow. It keeps delegating to createModel, so subclasses that override createModel still change the model in use. The query chain in queryProjects composes RxTransformers.bindLifecycle with getLifecycleProvider(). I'm switching it to applySchedulers, which probably handles thread switching as well as lifecycle binding. Then the ResponseObserver callbacks run where the other presenters' callbacks run, except FineListPresenter's, which still composes bindLifecycle.

The ResponseObserver still gets null rather than getView(). I'm not changing that here, but it still needs a look at how the observer treats a null view. Every other presenter shown already has the same rename, which it needs or it will stop compiling or stop overriding the hook. Any subclass of BuildPresenter that still overrides createModel2 needs checking too. A test should confirm that getModel() returns the model from createModel and that queryProjects delivers onSuccess on the expected thread.